The message scene does not work as a user-facing message screen. Building one gives no visible text. Taps on it are not handled by the scene. A message that has no space at the point where it should wrap, such as a long word with underscores, crashes instead of showing. A message should appear centred on the camera, wrap near every 26 characters at spaces, and show whole when it cannot be wrapped. A tap on the scene should reach its handler.

Right now the MessageScene constructor only stores the activity in mApplication. Nothing creates the text entity, so mText is probably left null. Nothing is attached to the scene, and the scene never registers itself through setOnSceneTouchListener. I'll build the Text in the constructor at the camera's centre with Fonts.get(0), empty initial text, room for 500 characters and centred alignment. Then I attach it as the first child and register the scene as its own touch listener. A test can then reach the label with getChildByIndex(0), check its position, and check that a touch down is consumed while a touch up is not.

The wrap loop has a real bug. After stepping i forward by 26, it calls sb.lastIndexOf(" ", i) inside the body. When that returns -1, sb.replace(-1, 0, "\n") throws before the loop's i != -1 check ever runs. I'll move the lastIndexOf call into the loop condition so a -1 result ends the loop and nothing is replaced. A separate "no space" guard in the body would work too, but would repeat the same test. Each swap is one character for one character, so indices still match message. Tests should pin down a multi-line sentence breaking at the right spaces, a message of 26 characters or fewer left as is, and a long message with no spaces shown whole.